On a screen that is wider than it is high, the kitchen round paints only part of the display. The right edge stays blank, the order station leaves a clip that is too narrow, and effect animations rise and spread by the wrong amounts. The game should lay out correctly on non-square screens.

When a round starts, DCSweet sets screenWidth from Platform.getHeight() and screenHeight from Platform.getWidth(). On a square 360 by 360 screen nothing looks wrong, but every user of these fields has to swap them back. EffectPool's case 0 derives the upward rise from screenWidth. Its spread effect takes spreadX from screenHeight and spreadY from screenWidth. Those choices make sense only because the fields are swapped. OrderStation likewise resets its clip with the height in the width slot.

I could leave the assignment as it is and keep compensating at each caller, but then every new caller inherits the trap. It is better to assign the fields straight from Platform and make each user take the axis it means: vertical rise from screenHeight, horizontal spread from screenWidth, and the clip as width by height. The KitchenTest helper copies the swapped assignment, so it needs the same fix. A test should run the harness at 480 by 360 and check two things: a pixel near the right edge is painted, and the order station's restored clip width is 480.